The message details screen and the channel footer have no voice controls. When a voice message is open in the details screen, there is no way to see its duration or to play and pause it. The footer also lacks a record button that starts a recording on press and ends it on release. That button should show the recording's length while recording, and a hint when a recording was too short. Without these controls, users cannot listen to or send voice messages from these screens.

AppUiUtils already holds small composables that record nodes on a ComposerImpl; the block just above ends by recording a "Record" button wired to controls.onHandleClick. Two pieces are still missing. One is a player for a vocal message in the details view, driven by VocalMessageDetailsUiState and ChannelMessageDetailsEvents. The other is the record button driven by RecordAudioUiState and the new RecordAudioEvents, which carries the view model's onRecordButtonPressed and onRecordButtonReleased.

I am writing both in the existing style: a "button" or "text" node recorded on the ComposerImpl, with no real layout. For MessageBubble, nothing is recorded when showPlayer is false. Otherwise the button's label is the duration. Its click pauses if isPlaying.value is true and plays the messageId otherwise. A null isPlaying counts as not playing. The playing flag is read once at composition, so a click acts on the state as it was when composed, which is fine because the screen recomposes. For ExpandableButton, the duration text appears only while isRecording, and the too-short hint comes from the record_too_short_hint string when showHint is set. There is no real press-and-hold gesture here, so a click toggles: while recording it calls onRecordButtonReleased and then the caller's onRelease, and otherwise it calls onRecordButtonPressed.

Tests should check three things: the hidden player records nothing; play versus pause follows isPlaying, including null; and release calls both callbacks in that order while press calls only the press event. Callers building RecordAudioEvents, and the footer switch in CoroutineUtils, probably need a look.